The composite-key check in the section details panels (and the other Compose screens) calls a `CollectionUtils.areEqual` helper. That helper is a project-local wrapper rather than the standard Kotlin runtime equality check. We want these comparisons to rely on the standard library. Each check should still write the compound key only when the node is inserted or the remembered value differs.

In `SectionDetails`, both places that build a box node write the compound key in the same way. They write it when `composer.inserting` is true, or when `CollectionUtils.areEqual(composer.rememberedValue(), keyHash)` is false. `CollectionUtils` is an in-project helper that is also used for list building in other files. The equality test belongs with the Kotlin runtime's null-safe `Intrinsics.areEqual`, not with a collection utility. The other screens (`SectionRail`, `InfoRows`, `AppDetailsContent`, `ContentLambda2`, `MainContent`) are being moved the same way, so the whole set should end up consistent. In `MainContent` and `ContentLambda2` the list helpers move to `CollectionsKt` as well.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and swap the call in both branches. The condition, the arguments and the `applyCompoundKey` call stay exactly as they are. I keep the behaviour identical on purpose. A null remembered value must still compare unequal to a non-null `keyHash`, and `Intrinsics.areEqual` probably handles nulls the same way the old helper does, though I should confirm that. Whether `CollectionUtils` can then be dropped depends on its remaining callers elsewhere, which still need a look. A test should check that the key is applied on insertion and on a changed value, and skipped when the remembered value equals `keyHash`.